The login screen and the settings screen each look up the app's version name on their own, with the same copy-pasted lookup and "NA" fallback. I'd like that logic to live in one place. Both screens should keep showing the same "Software Version" text, and future changes should only need making once.

Right now LoginActivity starts versionNum as "NA". It then asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName inside a try block whose catch is empty. SettingsActivity does exactly the same inside a runOnUiThread Runnable. I plan to pull this into a static helper on the existing Utility class in com.dramebex.manager.utils and call it from both places. A static method that takes a Context fits the way Utility is probably already used. It also works from the Runnable, where I must pass SettingsActivity.this instead of the bare this. A shared base activity would be the other route, but the two screens don't share a parent: LoginActivity extends Activity and SettingsActivity extends AppCompatActivity. So the helper is the better fit.

The helper has to behave the same as the inline code. It returns versionName when the lookup works and "NA" when it throws. Whether a null versionName should also fall back is an open question I still need to settle. LoginActivity also needs an import for Utility. SettingsActivity probably needs one too unless it already has it. A test should check the real version comes back for the installed package and that a failing lookup gives "NA".